The bind-car repository turns every error into a failed Result. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the call is logged as a network error and returned as a failure instead of stopping. The connection-error mapping is also broken. A refused or failed connection is never reported as a connection error, because the check does not match the exception that is actually thrown. Cancellation should propagate normally, and a failed connection should be reported as CONNECTION_ERROR, the same as an unresolvable host. All other errors should still come back as values.

Every method in this repository wraps its BindCarApi call in a try that catches Throwable. The catch logs the error, maps it through a `when` to a ServiceException, and returns Result.failure. The class comment says callers never see an exception from these calls. That promise is the problem. These calls are probably suspend functions run in a coroutine scope, and cancellation is delivered as a CancellationException thrown at the suspension point. Catching Throwable swallows it. The coroutine then keeps going with a failure Result, logs a spurious "Request failed", and may update UI state that no longer exists. Cancellation has to escape.

The fix is to rethrow when the caught throwable is a CancellationException. The check goes first in the catch, before the Log.e call, so a cancelled request is not logged as a network error. I'll import java.util.concurrent.CancellationException. kotlinx.coroutines' CancellationException is a typealias for it, so one check covers coroutine cancellation without pulling in a coroutines import. The other option is to catch only Exception, or to list concrete types. Either would change which errors become values, and the current design wants everything else turned into a Result. A targeted rethrow keeps that design and only carves out cancellation. I'll update the class comment to say cancellation is the one thing rethrown.

The second issue is in the mapping. The branch meant for connection failures tests `is okhttp3.Connection`. That is OkHttp's connection type, not an exception, so a thrown error will practically never match it. A refused connection therefore skips the CONNECTION_ERROR branch and ends up wherever later branches or the else send it. Only UnknownHostException reaches CONNECTION_ERROR today. The intended type is java.net.ConnectException, which is what a failed connect attempt raises. I'll swap it in, keep UnknownHostException alongside it, and update the comment on the first method to describe both cases.

This pattern is copied into every method: bindCar, unBindCar, submitIdentityInfo, the list and authorized-car queries, unbindAuthedCar, getCarAuthedUserList, createNewAuth, and the paged records call. So both edits have to be applied consistently to each catch block. Missing one would leave a method that still swallows cancellation or misreports a refused connection. I'd rather fix them in place now than extract a shared helper. That refactor is worth doing separately, but it would make this correction harder to review.

On edge cases, the comment notes that branches are checked top to bottom and the first match wins. ConnectException is a SocketException and not a SocketTimeoutException. A connect timeout still raises SocketTimeoutException, so it stays with the timeout branch whatever the order. The cast failure described for `response.data as Boolean` is a ClassCastException, not cancellation, so it keeps being mapped as before; the list casts do not fail inside the try at all. A CancellationException thrown for a reason other than coroutine cancellation will also propagate now. That matches the coroutine convention and seems acceptable.

Tests should pin down several things. Cancelling the calling coroutine while the API call is suspended must propagate cancellation, not return a Result. An API that throws CancellationException directly must not yield Result.failure. An API throwing ConnectException must yield a ServiceException with ServerType.CONNECTION_ERROR's code and description. UnknownHostException must still map the same way. Running the ConnectException case against each method would catch a block that was missed.